The zodiac sign dialog in settings builds its rows from a type called ColorOption. That type keeps each sign's drawable in a field named colorValue, so the name describes a colour picker, not a sign chooser. Anyone reading the adapter or the dialog setup is misled. Each row should be modelled as what it is, a sign label with its icon, and the dialog should look and behave exactly as it does now.

Right now ZodiacSelectorAdapter extends ArrayAdapter<ColorOption>. It keeps a ColorOption[] items and shows items[position].label in the text view and items[position].colorValue as the image resource. SettingsFragment fills a 13-slot ColorOption array: twelve signs at 0–11 and a moon prompt at 12, an order that ZodiacDialogClickListener relies on. Nothing about a colour is involved, so the type and field names are the whole problem. I could just rename the field to iconRes inside ColorOption. That leaves the misleading class name in place, though, and ColorOption may be used for real colour choices elsewhere. That still needs a check before I touch it. A dedicated ZodiacSelectorItem with label, iconRes and a toString that returns the label is cleaner.

The adapter's generic type, its field, both constructor array parameters and the image lookup all move to the new type. The array construction in SettingsFragment moves with them, and any other place that names ColorOption for this dialog probably needs the same treatment. The ordering and the 13-entry length stay as they are, and items has to keep matching the objects passed to super. A test should check that each position still shows the same label and drawable, including the prompt at 12.